The date/time generator maps its "add" and "extract" codes to DSEL keyword strings by switching on bare integers such as 1 through 8 for additions and 1 through 13 for extractions. A reader can't tell which number means which unit without cross-checking the node classes. If those classes ever renumber their codes, the generator silently produces the wrong keyword, for example "Day" where "Hour" was meant. We want these mappings to clearly follow the meanings defined by the date/time nodes, so the emitted text always matches the node's intent and stays easy to review.

Today toDSQLAddWhat switches on the literals 1 to 8 and returns "Years", "Months", "Weeks", "Days", "Hours", "Minutes", "Seconds" and "Milliseconds". toDSQLExtractWhat switches on 1 to 13, listed out of numeric order. It maps 3 to "Year", 5 to "Day", 1 to "Date", 10 to "TimeZone", 12 to "Day of Week", and so on. Both methods throw IllegalArgumentException for anything else. The correctness of each branch rests on the numbers happening to agree with whatever the AddToDateTimeNode and ExtractFromDateTimeNode types use. Nothing in this file ties them together, and the shuffled order in the extract switch makes it especially easy to misread.

I'll replace each literal with the named code from the node class that owns it. That means AddToDateTimeNode.ADD_YEARS through ADD_MILLISECONDS, and ExtractFromDateTimeNode.EXTRACT_YEAR, EXTRACT_DAY_OF_MONTH, EXTRACT_TIMEZONE, EXTRACT_WEEK_OF_YEAR and the rest. The same cleanup is happening elsewhere, where group types become ElemNode.GROUP_SEQUENCE and friends, so this keeps the codebase consistent. I could instead build a lookup table or an enum. But the strings are already right and the switch structure is fine; only the case labels are opaque. Switching on constants requires them to be compile-time int constants, and I still need to confirm they are declared static final int with constant initializers, or the switch won't compile. I also need to check that each constant's value equals the literal it replaces. Reading "5" as EXTRACT_DAY_OF_MONTH and returning "Day" has to match what the node actually assigns, or this would quietly change output.

The default branch stays the same, so unknown codes still throw IllegalArgumentException. Duplicate values among the constants would now surface as a compile error, which is a useful check. The "Day" keyword for the day-of-month code is kept, and no NLS markers or strings change. The file needs imports for the two node classes if they aren't already visible in its package.

A test should pin every code to its string by iterating the named constants on each node class. It should assert "Years" for ADD_YEARS, "Day of Week" for EXTRACT_DAY_OF_WEEK, "TimeZone" for EXTRACT_TIMEZONE, and so on. It should also check that an out-of-range value still raises IllegalArgumentException. The methods are private, so this probably goes through the public generation path that emits add and extract expressions.